When an applet asks for the id of a message name that is not yet in the table, the lookup can hang until it times out. The request goes out through the net forwarder, but its sender thread may not be running yet, so no reply ever arrives. An applet's lookup of an unknown name should reliably get its id.

Today getMessageId returns the cached id when the name is in the table. Otherwise it builds a NetAutomationEventRequest with code 30 and blocks in InterconnectEngine.maEngine.waitForEvent for up to WAIT_TIME, expecting a reply 31 carrying a Vector. An applet's request reaches the server only through the net forwarder, and that forwarder's sender thread waits for the first applet's start. So a lookup made before that start, such as during an applet's init, sits in the queue, and the wait ends in the IllegalStateException. My fix is to resume NetClientSenderThread.sender right before the wait, guarded by a null check since the sender may not exist, for instance outside the networked client. The class comment should say that an applet's lookup lets the sender run.

A simpler route would be to make the sender never wait at all. But the wait on the first applet's start is probably there on purpose, so I only lift it when a lookup actually needs the network. I still need to check that resuming an already-running sender does no harm, and how resume is defined on that class. A test should pin down that a lookup of an unknown name made before any applet has started gets a reply, not a timeout.